The mob classes are cluttered with redundant casts on literal arguments. Examples are (float) 6 and (float) 0.8 in the magmite monster's AI task setup, and similar (int), (double) and (float) casts elsewhere. They make the AI and attribute setup harder to read. I want those casts gone, written as plain literals or literals with the right suffix, with every value and every behaviour left exactly as it is.

In the magmite monster's constructor, the EntityAIAvoidEntity for EntityTNTPrimed gets its 6-block distance as (float) 6, and EntityAILeapAtTarget gets (float) 0.8. The cast on 6 adds nothing: an int literal widens to float implicitly, so a bare 6 compiles to the same argument. 0.8 is different. It is a double literal, and a bare 0.8 would not convert to a float parameter without a cast, so it has to become 0.8F. I could simply delete every cast, but that only works where the conversion is a widening one. Double-to-float needs a suffix instead. Values such as 1 and 1.2 passed to EntityAIAvoidEntity carry no cast, so I leave them alone.

The same cleanup belongs in the sibling mob files: (int) (1) on ItemStack counts, (double) on attribute values, and (float) on the leap and watch distances. The priorities and AI ordering stay as they are. There is no behaviour to test. A compile is the check, and it should pin down that each argument still resolves to the same overload and value, which keeps the float parameters receiving 0.8F rather than a double.